Several click and long-click listener classes for the favourites and playlist adapters have numbered, generic names like MovieClickListener4 or PlaylistLongClickListener2. These names don't say which adapter they serve, which makes them hard to find and easy to confuse. Rename each so its owning adapter and role are obvious.

Right now the click handler that opens the movie detail screen for a FavMovieSubCatAdapter row is called MovieClickListener4. It holds the adapter and a MovieSubCatViewHolder, and per its doc it uses the holder's current position. Its long-press companion is PlaylistLongClickListener2, even though it opens FavMovieSubCatAdapter's popup menu and has nothing to do with playlists. The trailing numbers carry no meaning. I want the names to follow the adapter: FavMovieSubCatClickListener and FavMovieSubCatLongClickListener. The same scheme applies to the series and playlist listeners, for example FavSeriesCatClickListener and PlaylistMoreClickListener.

This is a pure rename. Fields, constructor arguments and behaviour stay as they are. I am not merging the listeners into the adapters as inner classes or lambdas. That would be a bigger change, and it would tangle a rename with a change in where the code lives. The call sites in onBindViewHolder have to switch to the new constructors. Any other references across the project still need a search. The check is that the project compiles and that clicks still open the same screens.